In the credential repository, two method names say less than the methods do. `countDeleted` also purges every credential in the trash, and `removeFromFavorites` deletes the credential row outright. Callers and readers are misled about what is destructive. The names should state the real effect.

Right now `countDeleted` reads the trash count with `dao.countDeleted().first()` and then calls `dao.purgeAllDeleted()`. Someone calling it to show a badge would wipe the bin. `removeFromFavorites` does not touch the favorite flag; it calls `dao.deleteById`, while `setFavorite` is the method that actually handles favorites. `CredentialDeleter` and the merge path in `CredentialService` depend on that delete, and `HistoryClearService` depends on the purge. Its doc comment even claims deleted credentials stay. The bodies are correct, so I am only renaming: `purgeDeleted` and `deletePermanently`. I am not adding a separate counting method. Returning the count from the purge still fits what `clearAllHistory` promises.

The interface declaration, every caller, the misleading comments, and the suspend continuation classes that call these methods by name all need the new names. Tests should pin down that `purgeDeleted` returns the count from before the purge and empties the trash, and that `deletePermanently` removes the row.